The swipe-to-remove setup in EditMuzeiListActivity is hard to read. Every reference to the support library's ItemTouchHelper spells out the full package path, even for the LEFT and RIGHT direction constants, and the helper is attached to the list through a needlessly qualified reference to the activity's own recyclerView. I want this code tidied so it reads like the rest of the activity, with no change to how swiping behaves or which list the helper attaches to.

In onCreate, the activity builds an ItemTouchHelper.SimpleCallback with no drag directions and LEFT | RIGHT swipe directions. It wraps that callback in an ItemTouchHelper and attaches it to the list. Each of those uses writes out android.support.v7.widget.helper.ItemTouchHelper in full, because the class is not imported. The attach call goes through EditMuzeiListActivity.this.recyclerView. That qualifier is not needed there: attachToRecyclerView is called directly in onCreate, not inside the anonymous callback, so nothing shadows the field. The callback's onMove does take a parameter named recyclerView, but that parameter is scoped to the method and does not affect the statement that follows the class body. The plainest fix is to import ItemTouchHelper and use the short name everywhere.

I leave the callback body alone. onMove still returns false, and the swipe handling keeps its current logic, so behaviour stays exactly as it is. Before I shorten the name, I need to confirm that no other class called ItemTouchHelper is already imported in this file, or the import would clash. Because the attach call now refers to plain recyclerView, I should check that it still resolves to the activity field at that point and not to a local variable. No new test is needed for a rename like this. A quick manual swipe left and right on a list entry confirms that removal still works.